The result information model that TPS requests return has been reworked. It now reports a result status (success or pending), an error code, details and an id, in place of the old code, message and two detail fields. TpsCall still reads the old fields, so it does not build against the new model. Success, pending and failure handling should work as before, and failure messages should carry the new fields.

Today TpsCall runs the request, pulls the ResultInformation out with TpsResult.statusOf, and switches on getCode() against STATUS_OK and STATUS_PENDING. On OK, a null body throws a StatusException with ErrorCode.unknown(). Otherwise the successHandler gets the body and the body is returned. On pending, the pendingHandler runs. In the failure branch, responseErrorHandler gets any non-null body. The exception text is then built from getMessage(), with a fallback text when it is null, plus getFirstDetail() and getSecondDetail(). Those accessors and constants belong to the old shape. Callers such as SessionClient now build ResultInformation with setResultStatus(ResultStatus.SUCCESS), so this switch has to follow the new enum.

I'll switch on getResultStatus() with SUCCESS and PENDING. For the failure text I'll use getErrorCode() where getMessage() was, and pass getDetails() and getId() into the existing format. I'm keeping the flow and the handler calls as they are and only remapping fields, so behaviour stays the same. ErrorCode.fromStatus now gets the error code string, which is probably closer to what it expects, though that still needs a look. The null fallback still matters, because a failure may carry no error code. Callers that build results, like CardOperation and SessionClient, also need to use TpsCall.TpsResult. Tests should cover these cases: success with a body returns it and calls successHandler; success with a null body throws; pending calls pendingHandler; and failure with and without an error code produces the fallback or the code in ErrorCode.fromStatus.